The suspend-function continuation classes extend an opaquely named base, S6.c_2, and override a method called w, which hides what they are. They should extend the standard Kotlin coroutine continuation base and override its resume entry point under its real name. That makes the coroutine state machines readable and keeps them consistent across the codebase.

ArtistSuspendContinuation holds the saved state of a suspended ArtistRepository2.load call: label, repository, a second saved slot, and result. Its w method stores the resumed value, sets the sign bit of label, and re-enters load with null and false, passing itself. The base S6.c_2 and the override w are unclear names. Judging by that shape, they probably correspond to ContinuationImpl and invokeSuspend in kotlin.coroutines.jvm.internal. I plan to switch the superclass to ContinuationImpl, take a ContinuationImpl as the completion in the constructor, and rename w to invokeSuspend. The body stays as it is, so the resume protocol does not change.

The same rename applies to the other continuation classes. Some of them take a plain Continuation as the completion where they used Q6.c_2. Callers that pass S6.c_2 or Q6.c_2 instances probably need a look as well. A test should confirm that resuming still sets label's top bit and re-enters load with this continuation.